In TX1401, the overrides of the animation callbacks onActEnd and onUpdate use meaningless parameter names like arg0 through arg4. That makes the animation logic hard to read and to compare with the other skill effects. The parameters should have descriptive names that match the other effect classes, with no change in behaviour.

TX1401 overrides onActEnd twice, once in an inner anonymous effect and once on the class itself. Both switch on arg0 to chain actions, for example calling playAction(1) when action 0 ends. The class's onUpdate just forwards arg0 through arg4 to super. Because nothing says arg0 is the animation index or that arg4 is the frame-changed flag, the switch and the comment about action 1 and action 2 are harder to follow than they need to be. The sibling effects are getting the same treatment, so TX1401 should use the same vocabulary.

I'll rename onActEnd's parameters to animIndex and delta, and onUpdate's to delta, animIndex, frame, frameCount and frameChanged. That is the order used elsewhere. I'm renaming rather than adding comments because the names then carry the meaning wherever they are used. Each switch has to reference animIndex, and the super.onUpdate call has to pass the new names in the same order. This is a pure rename, so no new test is needed. Existing skill behaviour should stay identical, and it only needs to compile.